The compensation-apply confirmation screen no longer builds against the shared detail-activity base class. That base class has renamed the methods its screens override and call: page naming, opening another screen with extras, and setting up and showing the header back button. This screen needs to follow, like its sibling compensation and report screens, with no change to what users see or to where navigation leads.

Right now CompensationApplyConfirm overrides getPageName() and returns null. Both back paths, the confirmation dialog and the plain else branch, call goToActivity(CompensationNewApplyOne.class, intentExtras) and then finish(). In onCreate it sets up the header through setBackButton("理賠申請", …) with a listener that calls onBackPressed(), then setBackButtonVisible(true). The base class now offers getScreenName, openActivityWithExtras, setButtonAction and setSecondButtonVisible in place of these. CompensationApplyActivity and Report_Step1Activity are moving to the same names, so a one-to-one rename keeps this screen consistent with them. Keeping shims for the old names in the base class would mean two names for each method, so I won't add them. "Second button" is an unclear name for what is shown here. I'll still treat it as the replacement for the old visibility call, but I should confirm in the base class that it controls the same header button.

Behaviour should not change. intentExtras can still be null when the screen starts without extras, and it is passed on as is, so I need to check that openActivityWithExtras accepts null. The unused Intent in the else branch stays. A test should check that both back paths open CompensationNewApplyOne with the same extras, null included, and then finish. It should also check that the header button is visible and triggers onBackPressed, and that getScreenName still returns null.